Card backgrounds in the app store UI are built through several different rounded-background helpers, depending on the view: createStateDrawable in some views, getRoundRectDrawable in others, and roundBackground elsewhere. The recommend item card is one of the views using the state variant for its resting and focused looks. The codebase should build these backgrounds one way, so the focus look is consistent across cards and future tweaks to the rounded background happen in a single place.

Right now RecommendItemView sets its background in three places. It uses DrawableUtils.createStateDrawable with the normal item colour at setup, the focus colour in onFocusGained, and the normal colour again in onFocusLost. Every call passes GlideDefaults.getBlurRadius() as the radius. The comment at setup says the resting look matches before and after focus because onFocusLost rebuilds the same drawable. That pairing has to stay intact.

I'm moving all three calls to DrawableUtils.createRoundedDrawable with the same colour and radius arguments, and only the builder changes. I'll keep building a fresh drawable on each focus change, even though a single state-list drawable could handle both looks. The other item views use the same swap pattern, and the focus handlers also drive the title colour and marquee. HistoryItemView and ImageItemView get the identical swap. HomeAppRankView moves off getRoundRectDrawable and HomeCommonVideoItemView off roundBackground, and one of those views also picks up a DrawableUtils import from a graphics package. Any remaining callers of the old helper names probably need a look before those names can go.

One thing to check is that the new builder really produces a plain rounded fill with the given radius. If createStateDrawable carried any state behaviour of its own, dropping it could change the pressed or selected look. A test should pin down three things. Before first focus and after focus is lost, the background uses the normal colour with the blur radius. After focus it uses the focus colour. The unfocused and refocused-then-lost backgrounds are equivalent.